Resources now live in the module's own R class instead of the separate `app.R`, `res.R` and `theme.R` classes. This file and others still import the old classes, so they no longer resolve and the build fails. The files should compile against the consolidated resources while keeping the same resource references.

This file imports `app.R` for its own resources and `theme.R` aliased as `ThemeR` for colours and other theme values. The resources seem to have been merged into one R class under `com.telrenia.android.localnews`, so those imports are stale. The smallest fix is to point both imports at `com.telrenia.android.localnews.R` and keep the `ThemeR` alias. That way every call site that uses `R.` or `ThemeR.` keeps compiling without being touched. Rewriting each `ThemeR.x` reference to plain `R.x` would be cleaner, but it would touch many more lines and risk mistakes. Other files that import `res.R` or `theme.R` get the same treatment.

One point needs a look. Merging two classes can cause name clashes, or leave an identifier under a different resource type than before. Elsewhere, `MyContentPostFragment` already needed its `setup` arguments changed. Here I should check that each `R` and `ThemeR` member this file uses still exists with the same type. The real test is that the module compiles. The screens that use these resources should also show the same strings, colours and styles as before.